The withdraw screen's hint text should tell the user the server's withdrawal rules for the coin: the minimum and maximum per withdrawal, the fee as a percentage, and the limit. There is no test that checks this. Without one, a hint that drops or misstates a rule can go unnoticed, and users then try withdrawals that get refused.

WithdrawTest already checks that withdrawals outside the rules are refused. Nothing checks that the screen states those rules up front. I want a test that signs in against the stub server and opens the withdraw screen for "btc". It should read the text of R.id.bringup_out_hint and confirm the hint contains each rule taken from server.assets.coins for that coin: minout, maxout and outLimit, each followed by " BTC", and the fee. I read the values from the stub's Coin rather than hardcoding them, so the test follows whatever the server offers.

The fee is the fiddly part. rateOut is a fraction, so I turn it into a BigDecimal, move the point two places right, strip trailing zeros and write it as a plain string with "%" appended. That way a rate like 0.001 shows as "0.1%" and not "0.100%" or in scientific notation. The assertion message includes the whole hint, so a failure shows what was actually displayed. If the screen formats any of these differently, the hint code probably needs to change too.